When an organizer types a provisional score and then deletes it a moment later, followers should never see that score. Live following ought to show only results that settle, not keystroke noise. This needs a regression test so the behaviour cannot silently break.

The live publisher is driven by tick() against an injected clock. It takes provisional scores through updateProvisionalCapture and drops them with clearProvisionalCapture. Provisional changes are probably held for a coalescing window before anything is published, but nothing pins down what happens when a capture is set and then cleared before that window closes. A regression could leak the short-lived 6–2 to followers, or flush it late. I am adding a test in LiveFollowingTest rather than changing publishing logic. If the test fails, that is where the fix goes.

With a StepClock, I tick once to publish the starting round, set a 6–2 capture on the first match, and advance one second and tick. Then I clear the capture, advance one second and tick, and advance five more seconds and tick. The five-second step is meant to catch a stale value flushed late. The fetched occurrence must still be at version 1, with the first court's score1 null.